In the radio activity, the playback time display keeps ticking after the player screen is torn down. Repeated position updates also seem to stack up, so the elapsed time sometimes refreshes faster than once a second. The updater should stop when the views are released, and only one update should be pending at a time.

When audioService.isPlaying() and timeCurrentView is non-null, progressUpdater reschedules itself on timeCurrentView with postDelayed after 1000L. Nothing cancels a callback that is already queued. If the updater runs from more than one path, for example a service callback plus its own tick, the chains multiply. On teardown the code unregisters playlistReceiver and nulls trackTitleView and the other views, but the runnable stays queued. It then fires against a released UI and keeps rescheduling while playback continues.

I'll call timeCurrentView.removeCallbacks(progressUpdater) just before each postDelayed, so at most one tick is pending. In the teardown, before the views are nulled, I'll remove the callback from timeCurrentView and also from seekBar, since something may post progressUpdater there. I prefer this to a running flag because it needs no extra state. The sibling Radio activities need the same edit. A test should check that after teardown no progressUpdater remains queued, and that repeated triggers leave a single pending tick.